The lesson screens (live, replay, recorded replay, classroom) each repeat the same logic for claiming watch points when the points card is tapped. The two replay screens also each carry their own copy of the share listener, whose only visible effect is a "分享成功" toast when a share succeeds. These copies can drift apart. A fix in one screen easily misses the others. The lesson screens should behave the same way in one place: the points are claimed only while they are not yet taken, and a share done from any lesson screen reports that it succeeded.

Today each lesson screen's onClick handles scoreLl on its own. It checks doScare, calls gainAppWatchPoint through RetrofitFactory, binds the request to the lifecycle, subscribes on io, observes on the main thread, and passes in a screen-specific observer. The observers differ: RePlayActivityGainAppWatchPoint1 here, GainAppWatchPointObserver in ClassRoomActivity and RePlayRecordingActivity, and LiveActivityGainAppWatchPointObserver in LiveActivity. Apart from that, the chain is identical. RePlayActivity and RePlayRecordingActivity each implement UMShareListener with the same four overrides. Only onResult does anything, and it toasts "分享成功".

All of these already extend LessonPlayerActivity, which owns doScare. So the shared request belongs there, in a helper that returns early when doScare is set and otherwise runs the same chain with whatever BaseObserver<RespBaseInfo> the caller hands it. Passing the observer, instead of building one in the base, keeps each screen's own reaction to the answer. A template method for building the observer would work too, but a parameter is simpler and matches how the call sites already look. The base also takes on UMShareListener with the same bodies, so the replay screens can drop their copies and their Umeng listener imports.

Some things still need a look. The share targets, RePlayShareTarget and SharePopTarget, get `this` as the listener, so they must accept a LessonPlayerActivity. ClassRoomActivity and LiveActivity now become share listeners too, which is harmless but new. Unused RetrofitFactory and Schedulers imports may remain in screens that still use them elsewhere, as LiveActivity does for userRob. A test should pin down that no request goes out when doScare is true, that exactly one goes out when it is false, and that a successful share from either replay screen still shows the toast.